Several public methods in ShareLinkUtil have parameter names that say nothing about their purpose: a generic "str" on the four against-rule report methods and on reportLinkShareFrom, and "linkShareCaller2" on setListener. Anyone reading or calling these methods has to open the body to learn what the argument means. The parameters should carry names that describe what they are, such as the report source, the "from" value, and the listener. Behaviour, signatures by type, and reported event data must stay exactly the same. This is a readability cleanup only.

Right now reportAllAgainstRule, reportPartialAgainstRule, reportPartialAgainstRuleCancel and reportPartialAgainstRuleContinue each take a list, a String named str and an eventInfo map. They pass all three, along with an event id (852 to 855) and a tag string, into a FileCountSizeThread that goes to FileDeleter.submit. The str argument sits in the slot before eventInfo. I read it as the source of the report, so I'll call it source. That is an inference from how the value is used, and I should check the FileCountSizeThread constructor to confirm the meaning. reportLinkShareFrom puts its str argument into the map under the key "from". Naming it from is the obvious fit. setListener assigns linkShareCaller2 to this.listener. The trailing 2 is unclear and adds nothing.

The problem is naming, not behaviour. I'm renaming parameters only. Java parameter names don't affect callers or binary signatures, so no call sites need to change. For setListener I'm using the same name as the field, listener, and writing this.listener = listener so the assignment stays unambiguous. I could instead pick a different name to avoid the shadowing, like caller. But the field is already called listener, and the usual setter convention makes the intent clearest.

I have to be careful that every use inside each method body is renamed too. In the four report methods that means the argument handed to FileCountSizeThread. In reportLinkShareFrom it is the value passed to hashMap.put. A missed use would not compile, because str would no longer exist, so the compiler catches mistakes here. The setListener case is different. If I renamed the parameter but left the body as this.listener = this.listener or similar, it would compile and silently do nothing. So I'll check that the right-hand side is the parameter.

No new tests are really needed, but existing behaviour should stay the same. Each report method should still submit a FileCountSizeThread with the same id and tag and the passed list, source and map. reportLinkShareFrom should still report event 2024 with the "from" key mapped to its argument. setListener should still store the given caller in the listener field. A simple test can set a listener and check that it gets invoked. That guards against the self-assignment slip.